The booking form's validation helper in the postpartum fragment has a misleading name. It is called `isTextEmpty`, but it returns true when the string has content. Every call site negates it, so at first glance the code seems to warn when a field is filled. The name should say what the check actually does, so the validation reads correctly and is not "fixed" into a real bug later.

The private helper `isTextEmpty` returns `string != null && !string.equals("")`. In other words, it is true when the string is non-null and non-empty, which is the opposite of what the name promises. Its Javadoc says 判断文本是否非空, "checks whether the text is non-empty", so the comment already describes the real behaviour and only the method name is wrong. The validation method calls it as `!isTextEmpty(...)` on `appointment_mobile`, `appointment_contact`, `appointment_address` and `appointment_time` in turn, and shows a toast for the first field that fails. If none fail, it sets `flag = true`. The logic is correct, but anyone reading `!isTextEmpty(mobile)` followed by "电话号码未填写" (phone number not filled in) will think it is inverted.

I'm renaming the helper to `hasText` and leaving its body and every call site's negation alone. That way behaviour does not change at all, and the condition reads naturally as "if it has no text, complain". The other option is to keep the name and flip the body, but that means touching every call site, and getting one of them wrong would silently break validation. Because the method is private, only the four call sites in this fragment need updating. Whitespace-only input still counts as filled in, just as it does now. A test should confirm that each missing field still produces its own toast, in the same order, and that complete input still sets the flag.